Two grids open the next screen in the same way. The coloring-image picker and the "my coloring" list both show a pressed border briefly, block repeat taps, then replace the current screen. Each adapter has its own copy of this press-then-open behaviour, so a fix or tweak to one, such as the delay or the double-tap guard, can easily miss the other. I want both grids to share one implementation of this tap behaviour so they stay identical. What each tap opens must not change.

In the image adapter's click listener, a tap sets the row's background to asset_border_pressed and disables layout_main. It then posts a Runnable to a new Handler with a 100 ms delay. When the Runnable runs, it resets the border and works out the page by counting the Integer entries in adptrimglist before position, so ads don't shift the index. It then builds the colr_editor intent with "item" and "id", re-enables the row, and starts the activity and finishes the current one. Colr_mycoloringadapterRecycle does the same press, disable, delay, reset, start and finish sequence around its own share-screen intent. Only the intent differs.

I'll move the shared sequence into a static package-level helper in Colr_mycoloringadapterRecycle. It takes the holder, the Activity and a prepared Intent. Each listener then only builds its intent and hands it over. I prefer this to a base adapter class because the adapters don't otherwise share a hierarchy, and a single static method is the smallest change. The helper takes that adapter's gridVH, so I still need to check that the image adapter's holder is that type, or compatible with it. Once the delay lives in the helper, the image adapter no longer needs its Handler import.

One small behaviour shift is that the page index and the intent are now computed at tap time, not 100 ms later. Nothing the tap depends on should change in that window, so this is fine or slightly better. A test should check that tapping a thumbnail with ads before it still opens the editor with the correct "item" and "id". It should also check that two quick taps start only one activity, and that the "my coloring" list still opens the share screen with its extras.